The payment-info DAO has small readability issues. A lookup by transaction ID casts the search result to LpgPaymentInfoModel even though the result is already that type. A shared query helper's parameter is named as if it only served transaction history. Tidy both without changing behaviour.

The single-transaction lookup checks for no match and for multiple matches, throwing AmbiguousIdentifierException when it finds more than one, and then returns the first element with an explicit cast to LpgPaymentInfoModel. Since the class extends DefaultGenericDao parameterised on LpgPaymentInfoModel, the search result is probably already typed, so the cast adds noise without effect. I'll drop it and rely on the existing generic typing. If the search result turns out to be raw, it needs a look before removing the cast. Otherwise this stays a no-op.

getFlexibleSearchQuery builds a FlexibleSearchQuery from a query string, adds the params, and applies a page size unless it is 0. Its parameter is called txnHistoryQuery, but the helper is generic, so I'll rename it to query. It is private, so no callers outside the class change. Existing tests should still pass unchanged; no new behaviour needs pinning.